In the block list, a recycled row for a user with no profile photo keeps showing the previous user's photo. This misattributes pictures to the wrong people. Such a row should show the default user head instead.

Right now the bind method in BlackListAdapter only calls Glide when item.getImg() is non-empty. For a null or empty URL it does nothing to ivUserPhoto. The view holder is reused, so the image view keeps whatever bitmap the earlier bind left in it. Glide may also still have a request attached to that view. If that request finishes late, it can paint an old photo over the row. The placeholder R.mipmap.icon_user_head only applies when a load actually starts, so it never helps these rows.

In the empty case I add an else branch that first calls Glide.with(context).clear on the view. That cancels any pending load and detaches the old request. Then it sets icon_user_head directly. I clear before setting the resource so a cancelled load can't overwrite the default head afterwards. Loading a null model through Glide just to get the placeholder would be more fragile than this. The attention and fan adapters share the same pattern and need the same fix, and the info and video adapters need it with their them_color placeholder. A test should bind a row with a photo, rebind it to a photoless record, and check two things: no Glide request is left on the view, and the drawable was created from icon_user_head.